The week picker chip builds its content lambda through ButtonComposables.z, while the button it feeds is drawn by cg.n. Other screens now make that lambda through the same helper that draws the button. The week picker should do the same so call sites stay consistent and the picker keeps working wherever that helper is moved.

In WeekPickerKt the chip is drawn with cg.n. It gets the click handler, the focus modifier, the text style, the shape, the colors from pf0.h, the borders from pf0.e and the scale. Its content comes from ButtonComposables.z with the key -311719074, wrapping a ChipContentLambda built from cornerRadius, label and fontWeight. Many other screens use the same pattern. In ServicesScreenContent, MultiScreenLambda, AgeRatingLambda and UiUtils, and in the ViewModelStoreLambda and FolderItemLambda wrappers, the content lambda is now created by cg.z. So the week picker should call cg.z too, keeping the same composer, key and ChipContentLambda.

I keep the group key and the $dirty2-derived flags the same, so remembering and recomposition of the chip should not change. Some callers go through ComposeCard instead. That follows the drawing helper, so it is not a reason to pick something else here. I still need to check that cg.z takes the same arguments and returns a type that cg.n accepts. A test should check that the chip still shows its label with the expected corner radius and font weight.